OptionalTextureActor's draw, like several sibling actors, leaves the batch tinted with the actor's own colour afterwards instead of what the batch had before. Later draws in the same batch then inherit the wrong colour or alpha. Each actor's draw should leave the batch colour exactly as it found it.

In OptionalTextureActor.draw I set the batch colour to the actor's colour with alpha multiplied by parentAlpha. Then, when the external texture exists, I draw it. At the end I call batch.setColor(color), with color being getColor(). That "restores" the batch to the actor's own colour, not to whatever the batch held on entry. Anything drawn next, by a sibling or the parent, picks up this actor's tint. The comment claims it puts back the batch's original colour, but it doesn't. The fix is to read batch.getPackedColor() into a float before tinting, then call setPackedColor with that value at the end. Using the packed float avoids allocating or aliasing a Color object.

The restore already sits after the optional draw, so it still runs when the texture is missing. The same pattern exists in the other actors: GemCounter, TextureActor2, TouchButton, CountButton, ActionButton, CostLabel and IconLabelButton. TextureActor, RateDialog and SlidingImage only tint when alpha is below 1 and then reset to the actor's rgb with alpha 1. I'll switch them to tint every time, so parentAlpha always applies, and restore the saved colour. A test should check that the batch's packed colour after draw equals the colour before, with and without the texture present.